The legal screen, a web view showing terms or privacy text, has no way back except the system back gesture. A visible back button is wanted, matching the other auth screens that already have one. The screen's binding needs to expose that button so the fragment can wire it up.

Right now FragmentLegalBinding holds only the FrameLayout root and the WebView. Its bind method looks up the web view by id and builds the binding from those two. The layout is getting an ImageView with id back_button. For the fragment to attach a click handler, the binding has to carry it. The sign-in and reset-password bindings already expose an ImageView backButton, so I am following that name and type rather than using a generic view or a findViewById call in the fragment.

I am adding a non-null backButton field, extending the private constructor, and making bind look up R.id.back_button with ViewBindings.findChildViewById after the web view. Like the other required views, a missing button breaks out to the missing-id path, which throws a NullPointerException naming the resource. That means the layout must really contain back_button, or inflating the screen will fail. The fragment's click handling for the new button probably still needs to be wired and checked. A test should check that inflating the legal layout produces a non-null backButton and that tapping it navigates back.